The episode screen is full of explicit casts that the compiler and lint flag as redundant. Every view lookup, the parcelable read from the player's state broadcast, and one string-format argument carry casts the current Android APIs no longer need. The noise hides the real logic and keeps the warnings list cluttered, so genuine problems are easier to miss. I want these redundant casts gone throughout the activity, with exactly the same runtime behaviour: the same views, the same types, the same null checks and the same share text.

Right now the activity looks up almost every view with an explicit downcast: `(SeekBar) findViewById(R.id.seekbar)`, `(TextView) findViewById(R.id.status_text)`, `(ImageButton) findViewById(R.id.play)`, `(ViewStub) findViewById(R.id.music_controls)`, `(LinearLayout) findViewById(R.id.episode_header)` and others. The broadcast receiver reads the current `AudioItem` with `(AudioItem) intent.getParcelableExtra(...)`, and the share action builds its text with `getString(R.string.listening_to, (Object) title)`. The code compiles and works. The compiler and lint just report each of these casts as redundant.

The casts are redundant because `findViewById` is a generic method that returns whatever `View` subtype the assignment target asks for. `getParcelableExtra(String)` is likewise generic over `Parcelable`. The compiler still puts a checkcast at each assignment. So a view with the wrong type fails with the same `ClassCastException` at the same spot as before. Dropping the written cast is purely a source change. The alternative is to keep the casts and suppress the warning, or to change field types. Neither removes the clutter, and changing types would alter behaviour, so I just delete the casts and leave every declared type as it is.

A few spots need a closer look instead of a blind edit. In the tint block, `playButton` and `pauseButton` are local `ImageView`s while the fields are `ImageButton`. Inference works for both, and the types stay as they are. `R.id.music_controls` is read once as a `ViewStub` before inflation and later as a `LinearLayout` in the colour code. Inference doesn't change that. It only works if the stub's inflated layout takes over that id, and that still needs a check, but the behaviour is the same as today either way. The share text needs the most care. `getString` takes `Object...`. Passing `title` without the `(Object)` cast is equivalent only if `title` is a single non-array value, probably a `String`. If it were an array, the varargs would expand it and the formatted text would change, so I need to confirm its declared type before removing that cast.

The null-handling patterns stay exactly as they are. Lazy lookups guard with `== null` before calling `findViewById`, and every use is behind a `!= null` check. In `setupSeekBar` the seek bar is looked up again on each call, because `onStop` clears the field. `downloadProgress` is still reached through `Podcast_1606851347_16a7c9cb9d_Episode.this` inside the inner callback. I'm only touching the cast expressions and none of this logic.

Nothing else in the project has to change for this. The generic `findViewById` depends on the project's compile SDK, or on the base activity, `MivorioActivity`, probably getting it from a support or AppCompat class. I should confirm that the build setup already provides the generic signature. Otherwise the bare assignments won't compile. No resources, layouts or callers are affected.

For tests, the main point is that the file builds and lint no longer reports redundant casts here. After that, any existing UI tests should pass unchanged. That includes the playback state broadcast updating the play and pause buttons, the seek bar and time labels, and the tint colours and toolbar backgrounds being applied. A check on the share intent's `EXTRA_TEXT` would confirm that the listening-to string still has the episode title formatted in as a single argument.